Loading an image by file name leaks the underlying input stream, because the reader is disposed without its input ever being closed. It also throws instead of returning null when no reader exists for the file. Separately, zeroing an unwanted channel in the channel-selection lookup table assumes a fixed table width of 256. Loading should release file handles on both success and failure. Channel zeroing should cover each table row's actual length.

Right now loadImage gets an ImageReader from getReader(fileName), calls readAsRenderedImage(0, null), and then calls reader.dispose(). dispose() does not close the input the reader was given. The stream that getReader probably sets as input (an ImageInputStream) therefore stays open every time, and on the IOException path the reader is not even disposed. When getReader returns null, the next call dereferences it and throws a NullPointerException. My fix returns null early when there is no reader. I also add a small helper that takes reader.getInput() and closes it if it is an ImageInputStream, ignoring any IOException from close. I call it before dispose() on both the error path and the normal path. Checking the input's type keeps this correct if the input is ever something other than a stream.

In the lookup-table code, the inner loop that zeroes rows where vals[i] == 0 is hard-coded to 256. I will bound it by data[i].length so it matches whatever size the row was allocated with. A test should load a valid file and a missing or unreadable file and confirm that neither throws and that no stream handle is left open. It should also check that the unselected channels end up zero across the whole table.